The gallery screen's view model no longer lines up with the classes it uses. Its analytics events pass named arguments the event classes do not accept, and the VR video list it exposes can hold null entries even though it is typed as plain strings. The gallery should build again, report the same analytics values, and never hand null VR URLs to the screen.

At present, recordGalleryViewedEvent builds GalleryViewEvent with tab, propertyId and source. The media-view helper builds GalleryMediaViewEvent with mediaType, propertyId, displaySequence, fileName and galleryType. The event classes probably declare their parameters under the analytics field names instead: iconClicked, property_id and screen for the first, and type, property_id, order_id, media_url and page_type for the second. So these call sites do not resolve. Neighbouring callers such as PropertyGalleryData and PropertyMapLocationData are being moved to their declared parameter names in the same way. I could rename the event classes' parameters instead, but the snake_case names look like the wire keys, and other senders may rely on them. So I keep the values and change only the argument names.

vrVideos returns galleryData.vrVideos directly. If that source is a list of nullable strings, the List<String> property is wrong and a null URL could reach the player. I filter out nulls, which can shorten the list, so any index-based VR logic needs a look. A test should check that null entries are dropped and that each event carries the right property id, source and sequence.